The dictionary view model still refers to the parse failure type under its old package and reads a field name the type no longer uses. Now that the failure type has moved and renamed its discriminator, this file must compile against the new type and still show the right error message for each failure kind.

Today DictionaryViewModel imports ParseFailure from the failures package, and mapFailure switches on parseFailure.kind.ordinal(). From there it decides how to present the message on loadingState. Kinds 2 and 10 show their resource text unchanged, and kinds 3 to 9 wrap it in the formatted template. The failure type now lives in the result package and exposes its category as code instead of kind, so the import and the switch subject both go stale. I update the import and switch on code.ordinal(), and I leave the case bodies as they are.

The switch relies on ordinals, so this only preserves behaviour if the code enum keeps the same constant order the kind enum had. I still need to check that. A test should feed failures of kinds 2, 10 and one from 3 to 9 and assert the exact text pushed to loadingState. Other callers of the old package probably need the same update.